In the artist schedule list, a row whose scheduled date or time is missing or empty can show the date or time of another artist, left over when the recycled row was last bound. Each row should show only its own data and stay blank when a value is absent.

The bind method in ArtistScheduledateAdapter checks scheduled_date and scheduled_time separately. It writes tvdate or tvtime only when the value is non-null and non-empty. RecyclerView reuses view holders, so when a value is missing the TextView keeps whatever the last bound item put there. The code comment even says a blank value keeps the recycled row's text. The fix is an else branch for each field that sets the text to "". I could instead reset both views at the top of the bind, but per-field else branches keep each check self-contained and match the existing structure. I also need to update the comment so it says blanks clear the text.

Date and time are independent, so a test should cover each case. Bind an item with both values, then rebind the same holder with only the date null, then with only the time null, then with both empty strings. Each missing field must read as empty, and the present field must show its new value. Other adapters probably have the same keep-old-text pattern and are worth checking.